The button binding class does not build against the standard androidx data binding library. It overrides and calls base-class methods through short, unclear names such as l, u, i, A, a, d and p, which that library does not declare. Its @Override annotations therefore point at nothing, and its calls resolve to nothing. The class should plug into ViewDataBinding through the library's real API, so the layout's click listeners are bound and rebound as the framework expects, and the module compiles again.

ButtonBinding currently builds its view array with ViewDataBinding.p and triggers a full refresh with l(). l() assigns 4L to dirtyFlags and then calls u(). i() reports whether any flags are pending, and A(int, Object) routes variable 273 to setSecondClickListener. The setters OR in a bit, call a(id), then call super.u(). d() reads the flags under the lock and reset them, then sets the label's click listener when the bits for mask 5 are dirty.

The logic looks right, but none of these names are members of androidx.databinding.ViewDataBinding. Going by what each method does, they map to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I'll rename them in place rather than add adapter methods that forward to the old names. Forwarders would keep the meaningless names around, and the real framework would still never call the overrides. ViewDataBinding also declares onFieldChange as abstract, so the class can't compile without it. This layout observes no observable fields, so returning false is correct. The dirty-flag values, the variable ids 268 and 273, and the mapBindings slot count of 3 stay exactly as they are. invalidateAll keeps assigning 4L, not ORing it.

The other generated bindings in the module use the same short names and need the same renames and the onFieldChange override. Some also use a different binding-component type or different view-extension helpers, and I still need to check those. A test should inflate the layout and call setVariable(273, listener). It should check that the call returns true, that hasPendingBindings is true, and that after executePendingBindings the label holds that listener and no bindings are pending.